The move listener keeps its own field holding a map of player IDs to markers, but it only ever overwrites that field with the plugin's current-markers map at the start of each handled move. That leaves two names for the same data in one handler. The empty map the field starts with is never read, and the action-bar, compass and reach checks read the field while the owner check reads the plugin directly. I want the listener to read selected markers only from the plugin's current-markers map, with no extra copy, and with no change to what players see.

Today `onMove` first checks that `main.getCurrentMarkers()` holds the player and that the marker's world matches the player's. It then assigns `main.getCurrentMarkers()` to the instance field `markers` and uses that field for the action-bar distance, the ENTITY-only compass retarget and the reach-distance test. The owner check further down already calls `main.getCurrentMarkers()` directly. The field is set up as a fresh `HashMap` that is never read before it is reassigned, so it adds nothing. It is state held on the listener that only points at the plugin's map, and it invites someone to read it in a place where it was never refreshed.

I will drop the field and the `HashMap` import it needs, and call `main.getCurrentMarkers()` wherever `markers` was used. I could pull the player's marker into a local `Marker` variable once. I would rather match the style the rest of the handler already uses, which reads through `main.getCurrentMarkers().get(p.getUniqueId())`, so every lookup has the same form. The cost is a few extra map lookups per move event, which is small. The `UUID` import has to stay if other parts of the file use it, and I should check that before removing anything else.

For edge cases, the reads all happen before the reach branch can clear a selection, so going to the live map each time sees the same data the field would have seen. If `getCurrentMarkers()` turns out to return a copy rather than the backing map, several calls are still correct, only somewhat more wasteful. That accessor is worth a look. The `sendbar` condition still checks `containsKey` again even though the outer condition already confirmed it. That check is redundant but does no harm, so I will leave it.

A test should confirm that behaviour is unchanged. The action bar should still show the distance to two decimals for players not in `getNoBars()`. The compass should retarget only for ENTITY markers when `compass-target` is on. Moving closer than `reach-distance` should still clear the selection when the reach flag is set, and the owner and non-owner paths should still behave as they do now.